A text button (CustomButton or CustomOutlinedButton) with a tooltip cannot be placed in a Row whose height is measured by intrinsics, such as height(IntrinsicSize.Min). Such rows are common for aligning controls, so tooltip buttons there should measure normally and still share weighted widths equally.

The tooltip wrapper for text buttons, TooltipTombol, sizes its wrapper from the caller's modifier and hands the button the wrapper's minimum size. It probably gets those constraints through BoxWithConstraints, which relies on subcomposition. Subcomposed layouts cannot answer intrinsic measurement queries, so a parent that asks for IntrinsicSize.Min breaks as soon as a tooltip button is inside. Buttons without a tooltip do not go through the wrapper, so they are not affected. I could drop the tooltip in that case, but that loses behaviour. Instead I'll write a wrapper on plain Layout with no subcomposition. Its width is the button's natural intrinsic width, but at least the caller's minimum width, so weight() and fillMaxWidth() still stretch it. Its height stays the button's natural height.

Both CustomButton and CustomOutlinedButton need to switch to the new wrapper, and CustomIconButton's tooltip should keep working as it does. For the test, I'll reuse the existing Row of 400.dp: a loading tooltip button, a disabled plain one and an outlined tooltip one. I'll add height(IntrinsicSize.Min) to that Row so the equal-width checks also cover intrinsic measurement.